On the group-buy details page, the quantity dialog should already hold the group buy's data when it opens, so a quantity above the available share cap is refused with "库存不足" and pulled back to the limit. Confirming a valid quantity should open order confirmation.

Today `GroupBuyingDetailsActivity` stores the entity in `onNext` and posts it on `RxBus`. It hands the entity to `mShoppingNumberDialog` only in the click handler, and only after `show()`. So the dialog is drawn first and configured second. Anything it works out from the group data, such as the stock limit the quantity field checks against, probably isn't set when it first appears. In `addShoppingCar` the activity also calls `dismiss()` before starting `ConfirmOrderActivity`.

I'll call `setGroupUiData(entity)` in `onNext`, as soon as the data arrives, so the dialog is ready before anyone taps it. This also refreshes it if the entity loads again. That means the dialog must already be constructed before the request returns, which I need to check. The early `return` before `show()` still keeps the dialog from opening before data is loaded. I'll drop the `dismiss()` in `addShoppingCar`, but I still need to check whether the dialog's confirm path closes it on its own, so it doesn't linger. A test should cover the whole flow. Typing a quantity above the cap should raise the "库存不足" toast and clamp the field. Then a valid quantity and confirm should open `ConfirmOrderActivity`.